The generated XML binding interfaces, DocumentDocument among them, resolve their schema types by handle strings. Those strings no longer match the entries in the current shared TypeSystemHolder. Type lookup then fails, and every Factory call breaks. The handles need to match the type system again so that documents parse and are created correctly.

DocumentDocument resolves two types through TypeSystemHolder.typeSystem.resolveHandle. The document-level type uses "documente310doctype". The nested "document" element type uses "document0a87elemtype". The shared type system these interfaces read from has changed, so these handles probably no longer resolve. The comments say the Factory methods pass these types on, so a null type would break parsing and creating. Both handles in this file have to point at the current entries, "document0d3cdoctype" and "document9e65elemtype".

I could make lookups more tolerant or build types another way. But every generated interface follows the same pattern of a static field resolved once, so the fix that fits is to update the strings and leave the structure alone. The same update is needed in the sibling interfaces: Policy, Subject, both Header types, Issuer, FolderDocDocument, ChannelInfoTypeDocument and the rest. All of them share one holder, so a single stale handle still breaks its own type. A test should check that every interface's type field is non-null and that a Factory parse of sample XML succeeds, for both the document type and the element type.